Setting the camera's power-line frequency from the image adjustments screen has no way to run. The private producer function that sends the mode cannot be started as a callbackFlow body from the activity. The activity needs it launchable to apply 50/60 Hz anti-flicker.

Today the file only holds a private suspend function, powerLineFrequencyCoroutine, which takes a ProducerScope, the ImageAdjustmentsActivity and a PowerLineFrequency. It issues the command with a ResponseHandler on that scope and then suspends in awaitClose. Nothing outside the file can reach it. The activity starts these producer bodies by construction, passing a trailing Continuation, the same way the connect-device, apply-image-state, scan-timeout and audio-focus bodies do. So I need a public class that carries the activity and the mode and can be passed straight to callbackFlow.

I'll make PowerLineFrequencyCoroutine implement suspend (ProducerScope<Any?>) -> Unit and have invoke delegate to the private function. That keeps the send logic in one place. I'll also accept the unused completion parameter so construction matches the other bodies. A plain top-level lambda would also work, but it wouldn't fit how callers build these objects. I still need to check that the activity's call site matches this constructor. A test should confirm the flow emits what ResponseHandler forwards and stays open until closed.